The play queue screen has fallen out of step with the shared list component. That component's item, menu and list parameters have been renamed, and this screen still uses the old names, so it no longer builds with them. The screen's own parameter names also differ from the other screens being updated at the same time.

The play queue screen should use the current list API and have parameter names that match its sibling screens. What the user sees and how it behaves must stay exactly the same: the header, the play-mode toggle, clearing the queue, removing a song and selecting a song.

Today PlayQueueScreen builds its rows through ListBuilder. It passes the old parameter names to ListItem.Title, Text, Header and WithMenu, to MenuItem and to UnifiedList. Those names are key, title, subtitle, onBack, text and pageKey. The shared components now expect different names, and the other screens in this same effort are moving to them. Examples are the playlist detail and online search screens. Those screens now write ListItem.Title with id, primaryText and onClick in place of onBack. They write ListItem.Text with primaryText and secondaryText. Until this screen follows, it cannot compile against the components.

The fix is a mechanical rename, with no change in logic. Row identifiers move from key to id. The main text of Title, Text and WithMenu moves to primaryText, and the secondary text of Text and WithMenu moves to secondaryText. Title keeps its parameter named subtitle, so the source line stays under that name. Title's back action becomes onClick. Header's text becomes title. MenuItem moves to id and title. UnifiedList takes listId where it used to take pageKey. I could wrap the new API in small adapters that keep the old names, but other screens are migrating directly. A shim would split the codebase between two vocabularies, so I am not adding one.

I am also renaming the screen's own parameters so they match the wording of the sibling screens. That is the main list and mode first. Then currentQueue becomes playQueue, currentPlayMode becomes playMode, onSongClick becomes onSelectSong and onRemoveSong becomes onRemoveFromQueue. The remember keys and every use inside the builder have to follow the rename. That covers two of the four keys, the source text counts, the empty check, the mode text, the next-mode cycle, the header count and the forEachIndexed loop. The song click should still pass the whole queue along with the selected song. Any call site of PlayQueueScreen that uses named arguments will break with this, so the navigation or host code that builds this screen still needs a look and an update.

Behaviour has to be kept exactly. The identifier strings stay the same: "queue_title", "queue_empty", "queue_play_mode", "queue_clear", "queue_header", and the song and remove ids built from song.id plus the index. Those ids keep duplicate songs distinct, for example "queue_song_5_0" and "queue_song_5_3". The empty queue still shows only the title, a divider and a disabled placeholder. The mode cycle still goes Loop to Single, Single to Shuffle, and Shuffle back to Loop. The remove action still reports the row index, not the song id. The playing row is still detected by comparing ids, so every copy of a duplicated song gets the ▶ marker. That is existing behaviour, and the rename leaves it unchanged.

One small risk is the Title's onClick. It used to be an explicit onBack. I need to make sure the component still runs it when the title row is tapped, which is probably as the back affordance. Other screens pass onBack the same way, so this fits.

A test should render the screen with an empty queue and check that only the placeholder row appears. With a populated queue it should check the source subtitle count and header count. Tapping the mode row should call onPlayModeChange with the next mode. Selecting a song should call onSelectSong with that song and the full playQueue. The remove menu entry should call onRemoveFromQueue with the correct index, including when the same song appears twice.